In the v2 chat screen, opening an existing conversation shows an empty list. Earlier messages never appear, texts that arrive while the screen is open are not shown, and the queue state is not refreshed from the conversation. Staff texts also have no name, title, picture or initials. The screen should load the conversation's history once when it opens, show the patient's and the staff's texts with the right sender details, follow later messages and undos as they come, and keep the queue state current. Without this the v2 chat cannot replace the old one.

Today `ChatV2ViewModel` observes the conversation for only one thing: setting `cancelConversation` in the action menu when the conversation has queue info. It does this in both the booking and the non-booking branch. Nothing starts the chat itself. `ConversationDataCollector` and `ChatInitializer` exist, but no code calls them. They also no longer fit the view model. The collector casts to `ConversationData` and passes the initializer straight to `launch` as a block. The initializer calls `initWithConversation` on `botSession`, a `BotState`. They also write and read `staffProfiles` and `isNewConversation`, which are private here. On top of that, `chatItemCollection` has no listener, so store changes would not redraw the list anyway. `toChatItems` also has no case for text rows.

I want the view model to own the startup. A combined flow of the staff profiles from `staffProfileRepository.profilesState` and `observeConversation(conversationId)` produces a `ChatStartupData`. The non-booking branch collects it, still sets the cancel flag, and hands each emission to `ConversationDataCollector`. The collector stores the profiles and launches `ChatInitializer(...).initialize()` in `viewModelScope`. The initializer calls a new `initWithConversation` on the view model, not on `botSession`. I am keeping the existing collector and initializer because their ordering is already right: profiles are stored before the launch, and `isNewConversation` is read at call time. I am not folding everything into the collect lambda.

For the collector and initializer to reach the view model, `staffProfiles` and `isNewConversation` become internal, and `closeWhenBooked` does too. Both classes become internal too, since the view model is internal. `staffProfilesState` is really a `QueueController`, so I am renaming it `queueController` and making it internal. `bookingUseCase` becomes internal as well, probably for the booking-side updater the comment mentions. The booking branch switches to the combined flow for its cancel flag but does not feed the collector. How chat startup happens on that path still needs a look.

In the non-booking branch, `initWithConversation` runs on every emission of the combined flow. It always calls `queueController.updateWith(conversation)`, then returns early if `historyLoaded` is already set. The first call sets the flag before it starts collecting `chatRepository.observeMessages`, so later emissions only refresh the queue. They do not open a second message stream, and that collect probably keeps running for the life of the scope. The history flag passed to `observeMessages` is false only for a new conversation with no queue info, which has nothing earlier to fetch. Incoming items are handled as follows:
- `LoadCompleted` calls `updateMessages()`.
- `UndoMessage` removes ids through `undoMessages`.
- State, assignment and redirect changes are ignored, because they already arrive with the observed conversation.
- Everything else goes through `messageMapper.toDomainMessage` with the user id and the queue name. It is skipped if `isAlreadyPresent`, otherwise added.

The user id is read lazily from `SdkPreferences` under "userId" and falls back to an empty string. In the init block, after the helper gets the store, I set `chatItemCollection.listener = this` so inserts and the other store changes reach the UI.

In `toChatItems` I am adding the text row kind, which is named `ServerRating`; that name is unclear for a text. When `viewType == 2` the row is the patient's own and becomes a `PatientMessage`. Otherwise it becomes a `StaffMessage`. Its name, title and avatar come from the stored profile whose id matches `createdBy`, with initials from `JsonNetHelpers.initials` and the `isUnassignedStaff` flag. An unknown sender gives an empty name and no picture, not a crash. Both kinds use `BubblePosition.NOT_IN_GROUP` for now.

Tests should pin down these cases:
- A second conversation emission updates the queue but does not resubscribe to messages.
- A new conversation without queue info asks for no history, while one with queue info does.
- An undo removes its rows.
- A duplicate message is not added twice.
- A patient text (view type 2) and a staff text map to the right `ChatMessage` kinds, with the profile's name or empty fields when no profile matches.
- Adding to the store triggers a redraw through the listener.